The fields of HandPairProposal that record which left-camera and which right-camera detection a proposal came from are named `li` and `ri`. These names are cryptic, and readers of the association and identity code have to guess what they mean. The fields should have self-explanatory names, with no change in behaviour.

HandPairProposal carries two ints, `li` and `ri`, beside the reconstructed observation. In HandTracking.associate they are filled from the nested forEachIndexed loops over the left and right detection lists, whose index lambdas use the same short names. HandIdentity reads them to decide whether two proposals can be paired, and it allows the pair only when the proposals differ in both indices. The comment there has to spell out "left nor right index" because the names do not. I'm renaming the fields to `leftIndex` and `rightIndex`. I'm also renaming the loop variables in associate to match, so construction reads the same as use.

This is a pure rename. The pairing condition and the reconstruction calls keep the same logic. Other readers of the data class fields, such as the documented members below them and any test fixtures, probably need updating too, and the compiler will flag any I miss. No new test is needed. The existing association and identity tests should pass unchanged apart from any named-argument construction, which must use the new names.